EditNoteComponent no longer builds against the slimmed-down shared editor component. It creates its child editor with argument names that the editor's constructor does not declare. The edit screen has to compile again and still pass its scroll and cursor hints and its output callback to the shared editor. Its shortcut handler and settings manager also need to be reachable from elsewhere in the same module.

EditNoteComponent builds commonEditNoteComponent from its own child context. It passes `editMode = NoteEditMode.Edit` and `output = ::onCommonEditorOutput`. CommonEditNoteComponent now declares only componentContext, `mode`, initialScrollSection, initialScrollOffset, initialCursorPosition, initialTitleCursorPosition, initialTapWindowY and `onOutput`. So both named arguments fail to resolve. I fix the call site to use `mode` and `onOutput`. I could rename the shared constructor's parameters back, or add aliases there, but that constructor is the common contract. Bending it to match one caller would probably ripple to its other users. The scroll, cursor and tap-position hints already line up by name, and I keep passing them explicitly even where the editor now supplies defaults. That way the edit screen keeps restoring position exactly as it does today.

Sibling components in the same module are widening injected collaborators from private to internal, probably for same-module tests or helpers. I do the same for shortcutHandler and settingsManager here. The rest of EditNoteComponent's dependencies stay private. A test should check that an EditNoteComponent gets a common editor in NoteEditMode.Edit, with the given initial scroll and cursor values, and that an editor output reaches onCommonEditorOutput.